The sign-up profile screen's content class does not build against the compose runtime this module actually ships. It imports the androidx `Composer` and `ComposableLambdaKt`, `kotlin.reflect.KFunction`, and `Unit.INSTANCE`. Yet it calls the module's own short-named composer methods (`Q`, `h`, `G`, `a0`, `p`, `K`) and stores the result in the module's `P_2` type. The screen should compile and behave as before, with every callback still reaching the view model and the themed wrapper still applied. The sibling onboarding screens have the same mismatch and should be brought in line too.

Today the two-mode `invoke` in SignUpProfileContent mixes two worlds. The imports name the androidx `Composer`, but the body calls `composer.Q(5004770)`, `composer.h(model)`, `composer.G()`, `composer.a0(...)`, `composer.p(false)` and `composer.K()`, which are the short-named methods of the composer in the `a0` package. The empty-slot sentinel is fetched through `Composer.Companion.getEmpty()` and then assigned to `a0.P_2`. Each remembered handler is cast to `kotlin.reflect.KFunction` before being re-cast to `Function0` or `Function1`. Both branches return `Unit.INSTANCE`. None of this lines up with the types the rest of the file already depends on (`M0_2`, `P_2`), so the class cannot compile as written.

The fix is to commit fully to the module's runtime. I import `Composer` from `a0`, and I take the empty sentinel from `k_2.a`, whose declared type should match the `P_2` local. I replace the `KFunction` casts with the holder type the module uses for bound function references, `FunctionRefHolder`. I return `Unit.a`, which is probably how this module's `Unit` exposes its singleton. I also considered keeping the androidx imports and renaming the calls to `startReplaceGroup`, `changedInstance` and `rememberedValue`. That would pull a second compose runtime into a module whose `P_2` and `M0_2` already come from `a0`, and the sentinel comparison would then check identity against an object the active composer never stores. Aligning the imports is the smaller and more coherent change. I also reword the comments that name the sentinel so they point at `k_2.a`.

The default branch wraps a fresh mode-0 instance for `WithDefaultAppColors` through `ComposableLambdaKt.rememberComposableLambda(-1628386415, true, ..., composer, 54)`. The module's equivalent is `g_2.b(key, lambda, composer)`, which takes only the key, the lambda and the composer. I keep the key `-1628386415` unchanged so the slot identity stays stable. I still need to confirm that `g_2.b` tracks the lambda and remembers it the way the old `true` and `54` arguments did. If it does not, the wrapped content could be recreated on every recomposition. The `48` passed to `WithDefaultAppColors` stays as it is.

The casts are the main edge case. Every object stored through `a0`, whether a `DelegatingFunctionAdapter` or one of the `newFunReference` values, is first cast to `FunctionRefHolder` and then to `Function0` or `Function1`. Those classes therefore need to implement both, or the screen fails at runtime with a class cast, and I want to check each constructor involved. The identity check `onNickNameChanged == empty` only works if `k_2.a` is the exact object `G()` returns for an unfilled slot. Each `Q(5004770)` and `Q(-1633490746)` must still be closed by its `p(false)`, and I leave that pairing alone.

The same mismatch exists in BasicProfileEntryContent and SignUpQuestionnaireContent: the same imports, sentinel, casts, `Unit` constant and `rememberComposableLambda` wrapper. PointExchangeScreen under `app.presentation.lambda` still uses `getSkipping`, `startReplaceGroup` and friends on the androidx composer. It needs its calls switched to `x`, `K`, `Q`, `h` and `G` on its own composer type, and it appears to need a different `KFunction` import. Other screens with this pattern probably need the same treatment, and I will search for the androidx imports across the module.

A test should render the profile screen and invoke each of the eleven positional callbacks in order. That order is nickname, gender, birthday, address, email, age agreement, terms agreement, terms of use, privacy policy, sign up and community guideline, and each should reach the matching view model method. The test should also recompose with the same view model and assert that every handler instance is reused, then swap the view model and assert that the handlers are rebuilt. Finally, it should confirm that the default branch still wraps the content in the app colour theme.